The multi-tab and live TV tab widget test in NewsListWidgetsTest never runs. It sits inside the preceding widget test as an unused local function, so the behaviour of those tabs has no test coverage. It should run as its own test and report its own result.

The test method that ends with the three-and-a-half widget check (tapping item 0 and expecting "100204") is never closed before theMultiTabAndLiveTvTabWidgetsShowTheChosenTabsPage begins. Kotlin accepts a nested fun, so this compiles. But the multi-tab function becomes a local function of the earlier test, and nothing calls it. It also has no @Test annotation, so JUnit never discovers it. Everything it checks, from starting TestHome with "feeds/widgets/config.json" to selecting navigation item 0 and the tab assertions after that, silently does nothing.

The fix is to close the earlier test right after its last assertion and put @Test on the multi-tab function. That makes it a top-level member of the class again. Calling the local function from the end of the earlier test would also run the code, but it would couple two scenarios that each start their own home screen, and a failure would be reported under the wrong name. Once the function is separate, the closing braces further down the class still need a look so that they balance. The test may also fail for real once it runs, and those failures would then need looking into rather than hiding.